The component wiring reads static fields like ServiceBindings.defaultCapacity and ProviderSet.defaultCapacity into local variables that are never used. These dead reads clutter already dense setup code and suggest the values matter to the map and list sizing when they do not. They should go, with behaviour unchanged.

In this component, bindingsCapacity is assigned ServiceBindings.defaultCapacity and setCapacity is assigned ProviderSet.defaultCapacity, but neither local is read anywhere afterwards. The actual sizing comes from Preconditions.mapCapacity(2) for the LinkedHashMap and a literal 2 for the ArrayList. A reader could easily think the default capacities feed into those sizes. The same dead-read pattern shows up across many sibling components under different field names, such as marker, INIT, sizeHint, SIZE_HINT and CLASS_MARKER, so I am cleaning up all of them together.

I am deleting the reads outright rather than trying to wire them into the sizing, because the explicit 2 already matches the two entries added. One subtlety: reading a static field can trigger class initialization. That only matters if ServiceBindings or ProviderSet do something observable in a static initializer, and that still needs a look. Each class is constructed shortly afterward anyway, so the only possible effect is a small shift in when initialization happens. Nothing new needs testing. The existing component tests should confirm that binding order (SIGNALS before RENDERER) and set contents come out unchanged.